The audio trimming screen cannot work with its view model. The screen observes the draft, edit state, playing flag and error message, and it needs to load a draft by id or a media URL with its flag timestamps, then preview the selected stretch of audio. The view model exposes none of this under usable names: its fields are called things like firstLiveData and countData, and it has no way to load data or play a range. The view model should offer what the trimming screen expects, so that users can open a draft or URL and hear their cut before saving.

Today the view model has anonymous fields: a lazy value built from StateFactory(12), four untyped MutableLiveData slots, a lazy playerHolder made from SwitchFunction(this, 9), an Integer countData starting at 0, a Boolean playing starting at false, a trackIds list and three unnamed floats. The trimming activity now reads draftData, editState and the other states by name, so the names have to say what each slot holds. I rename them: episodeDraftDao, draftData, editState, player, saveResult, decodedPath, flagTimestamps, isPlaying and errorEvent. Apart from the first lazy value, their construction and initial values stay as they are. The three floats become startPosition, endPosition and duration, because the screen tracks a selected range and a total length.

The first lazy value is used for draft storage, so I build it directly as an EpisodeDraftDao(0) instead of going through a generic factory. The player lazy keeps its SwitchFunction(this, 9) factory, passed through a method reference. Changing how the player holder is created is not part of this task. The activity also wants a plain error string as well as the error event, so I add errorMessage as a String LiveData and a mediaUrl field.

For loading, I add loadData(draftId, mediaUrl, flags). It records the URL and starts the work in the view model scope through TaskUtils.launchCoroutineDefault. I pass a new ViewModelActionCoroutine constructor that takes the view model, the draft id, the URL and the flag list, and uses action kind 2. That matches how that coroutine class already carries its arguments in tagText, extraArg and payload, and it keeps the loading on a background dispatcher. Writing a separate coroutine class just for this would break with that pattern. Both draftId and mediaUrl may be null, so the kind 2 branch has to handle either one being missing. That branch still needs a look, to confirm it fills draftData and reports failures through the error fields.

For preview, I add playWithPosition(). It takes currentTemplate, which is volatile because decoding writes it off the main thread. It returns early when that is null, since nothing has been decoded yet. Otherwise it asks the SimplePlayerHolder to play from startPosition to endPosition, cast to int milliseconds, and sets isPlaying to true. The holder itself logs and does nothing when the start is not before the end. Whether isPlaying should also stay false in that case still needs a look. stopPlayback and release keep their logic: they stop updates before touching the player and clear the flag only after real playback. They now go through the renamed player and isPlaying fields.

getTrackIds becomes getFlagTimestamps and now declares ArrayList<Long>, which matches the documented conversion of each element to Long. The error log in the template cleanup now uses plain string concatenation instead of StringFormatter2.concat. The message text stays "error: " followed by the exception. Other callers of the old names, such as the click listener, the observers and the SwitchFunction case 9 that builds the player, need checking so that none still refer to playerHolder, playing or trackIds.

Tests should pin down the following. loadData stores mediaUrl and builds the coroutine with kind 2 and the given arguments. playWithPosition does nothing when currentTemplate is null. With a path set, it calls play with the truncated start and end and sets isPlaying to true. stopPlayback leaves isPlaying alone when the player is not playing. getFlagTimestamps turns an Integer 7 into 7L and returns an empty list when there are no flags. saveResult starts at 0 and isPlaying starts at false.